The game test helpers cannot exercise lifecycle-driven behaviour. A test cannot pause the launched activity, and waiting on the main looper never runs work posted with a delay. Tests need both, so background download polling can be verified after the activity goes to the background.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test has no handle for calling `pause()` or other lifecycle steps. The new download test needs to pause the activity and then watch for the `BackGroundUpdate()` engine call. I'll keep the `ActivityController<GunntamaActivity>` in a static field that `launch()` reassigns on every call, and still return the activity. A static field is crude, but it leaves every existing `launch()` caller untouched.

The second problem is in `waitUntil`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which probably only runs tasks due at the current virtual time. Main-looper work posted with a delay, such as periodic polling, would then never fire however long the loop runs, because `Thread.sleep(10)` only advances real time. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward in step with each real sleep, so delayed callbacks run and the existing loop bound still applies.

The catch is that every wait now also advances virtual time. Existing tests that rely on delayed tasks not running yet need a look. The new test should confirm that pausing the controller leads to `BackGroundUpdate()` and that the service ends up bound.